The flow for today's daily goal does not emit today's goal with its progress. It emits a list of goals from today onward, and for an authorized user with no stored goal it falls back to a goal status. Screens that read this flow need one progress-carrying goal, or null, per emission.

Right now the interactor follows `currentLocalDateProvider.dateFlow` with `flatMapLatest` and observes `repository.observeGoalsFrom(today)`. That returns a whole `Flow<List<HistoryDailyGoal>>`, so `goal` is a list, not a goal. Because the list is never null, the `goal != null` branch probably always wins, and the authorized-user branch that creates an empty goal is probably never reached. When that branch does run, it returns `getGoalStatus(today)`, which is a `Flow<Boolean?>` and not a goal.

I am switching the source to the repository's per-date progress flow, `getProgressDailyGoalFlow(today)`, which emits the goal or null. In the fallback I insert the empty goal and then read it back with `getProgressDailyGoal(today)`. The insert has to come first so the read finds a row. The interface is also dropping `observeGoalsFrom`, and the daily-goal-achieved flow makes the same switch.

Tests should pin down three cases:
- A stored goal is emitted as it is.
- An authorized user with no goal gets the newly inserted empty goal.
- An unauthorized user gets null.

A date change should also drop the previous day's observation.